The global field `Global.channel` is misleadingly named. It is filled with the app's version name, not a distribution channel, so anyone reading the analytics event code or the web view URL builder could think a channel is being sent. The name should say what the value really is.

In `Global.init`, `channel` is assigned from `ApkUtils.getVersionName(context)`. So the value that `SSEventUtils` posts as the "app" body parameter is really the version name, and so is the value `X5ProgressWebView` appends as "&app=". The problem is only the name. Someone could later "fix" it by putting a real channel there, or add another channel field beside it and cause confusion. I'm renaming the field to `appVersionName`. It sits next to the existing `appVersion` string, which is a hard-coded "9.6", and the new name keeps the two apart.

The wire format must stay the same. The parameter key stays "app" and the value source stays `ApkUtils.getVersionName`, so servers see no difference. Every reference to `Global.channel` has to move to the new name. That means this event utility, the web view, the declaration and the assignment in `Global.init`. I still need to search the project for any other readers, including Kotlin or reflective access. There is nothing new for a test to check beyond the "app" parameter still carrying the version name.